In the PDF rename handler, the source-file variable is named `sdCard`, but it holds the PDF chosen for renaming, not the SD card. That misleads anyone reading the rename logic. It should get a name that says it is the file being renamed from. Behaviour must not change.

Right now the rename click handler builds `sdCard` as a `File` under `root` from `sourceFileName`. It builds the target `file` from the typed name plus ".pdf", and it returns early if `sdCard.renameTo(file)` fails, so the file and its row stay as they were. The name `sdCard` suggests the storage root rather than the file being moved. That makes the rename call read oddly next to the comment about a failed rename. I am renaming it to `from`, which also matches the wording the draft fragment uses for its source file.

I am changing only this local variable, at its declaration and at the `renameTo` call. I am leaving `file` as it is to keep the change small. The ".pdf" suffix, the early return and the later `setFile_name` update all stay exactly as they are. Since nothing outside this handler refers to the variable, no other code needs to change. Any existing rename test should still pass unchanged: renaming to "Leave" gives "Leave.pdf", and a failed rename leaves the model unchanged.